The main media activity has no playing bar under its page stack, so the now-playing controls are missing from the main screen. It also never asks the server about the signed-in user's youth-mode status at startup, so the youth-mode prompt the activity is meant to show probably never appears. The main screen should carry the playing bar and, when someone is signed in, fetch the youth-mode status on launch, without changing the existing first-page and permission flow.

Today MediaActivity extends AbsFrameworkActivity directly. In onCreate it starts NavigationFragment when there is no saved state. Then, if the basic permission is already granted, it launches BootLauncher; otherwise it launches BootLauncher only after the permission handler grants it. The youngModeDialog field exists, but nothing in this class ever fetches the youth-mode status, and nothing gives the activity a place to attach extra UI such as a playing bar.

I want an app-level base activity between AbsFrameworkActivity and the concrete activities that implements AdditionalUiHost, so the playing bar has a host. MediaActivity will extend it and keep its PlayingBarPanel in a field. I build the panel on every onCreate, right after the first-page step, so a recreated activity gets a bar too. The permission and boot branch stays as it is. Then, only when EnvironmentUtils.isLogin() is true, I call YouthModeApi.fetchYouthModeStatus(). I map a null or unsuccessful result to null, and a successful one to its data serialized with Gson. Mapping to null may not pass through every Rx version, so I still need to check how the error subscriber handles that. The two subscriber classes, MediaActivity$1 and MediaActivity$12, have unclear names. The class comment says it declares no anonymous classes, so I pass the activity to them explicitly.

Robolectric tests such as BankCardTest build MediaActivity after signing in, so the youth-mode request will now fire during their setup. The test backend probably needs to answer it. A test should pin down three things: a signed-out start makes no youth-mode request, a signed-in start makes one, and the boot and permission behaviour plus the initial NavigationFragment stay unchanged.